In SwipePackView, every time the pack list is bound again with enough items to show the indicator, another page-change listener is attached to the pack ViewPager. The old ones are never removed, so one swipe fires arrow and indicator updates several times. Each rebind should leave exactly one active listener.

The branch that handles a multi-item pack calls updateArrowVisibility(size, 0), looks up the WrapContentHeightViewPager through findCachedView(ViewIds.pack_viewpager), and calls addOnPageChangeListener with a fresh PackPageChangeListener. This method probably runs on every bind when the view is recycled. Each call therefore stacks another listener on the same ViewPager, and each stale listener keeps a reference to this view and reacts to page changes. I could clear all listeners with clearOnPageChangeListeners, but other code may register its own listeners on that pager, and I can't rule that out. So I'll keep the listener in a field, remove the previous one if the field isn't null, and then add the new one.

One edge case remains. When the else branch runs (fewer items, both arrows GONE), the old listener stays attached. I still need to check whether that branch should detach it too. A test should bind the view several times, swipe once, and assert that PackPageChangeListener's handling runs exactly once.